Our view components, the fitness one and the shared base view component, expose one members-injection method per target, each with its own long name such as injectDiaryDayHeaderDelegateAdapterViewHolder or injectWorkoutHistoryCard. The names are inconsistent, sometimes misleading (the workout-history entries actually take HistoryCard and HistoryCardItemView), and every new view forces someone to invent another name. Callers should be able to write the same injection call for every view, card, dialog or view holder and let the parameter type pick the target. Behaviour must stay the same for every type already listed.

Right now FitnessViewComponent, which extends ViewComponent along with the activity, habit, progress, video workout, coaching, heart rate and external devices view components, declares a long list of members-injection methods. Each one takes a single target (a delegate adapter or its ViewHolder, a card, an editor view, a dialog) and has a bespoke name. ViewComponent follows the same pattern with names like injectNoContentView and injectToolbar. Dagger ignores these names. What gets injected depends only on the parameter type. The names add nothing, and a few of them mislead. injectWorkoutHistoryCard takes HistoryCard, and injectWorkoutImageViewHolder takes WorkoutEditorImagesAdapter.WorkoutImageViewHolder.

So I want every entry called inject, with the parameter type left unchanged. Dagger accepts overloaded members-injection methods as long as the parameter types differ. Every type here is distinct, so each overload still maps to exactly the same target. I considered only fixing the misleading names. That still leaves each new view needing an invented name and every call site needing to remember it. A uniform inject(this) at the call site is what the codebase needs. I keep the parameter name as it is in each file, target here and view in ViewComponent, since that has no effect on Dagger.

The main subtlety is that overloads resolve at compile time from the static type of the argument. Before, a caller had to name the method, so picking the base-holder entry by mistake was visible at the call site. Now inject(this) inside StreamItemDefaultViewHolder resolves to the StreamItemDefaultViewHolder overload, as the doc comment there wants. But a call made through a variable typed as StreamItemBaseViewHolder resolves to the base overload, and the nested holder's own fields stay empty. The same applies to the delegate adapters whose doc notes that only fields on the adapter class and its superclasses are filled. I also have to watch for ambiguity. If some target type is assignable to two overload parameter types and neither is more specific, the call stops compiling. Because FitnessViewComponent inherits from several components, I need to check the other parent interfaces for overloads whose parameter types overlap with these.

Several things have to change alongside this. ViewComponent's methods get the same treatment, and so does its implementation, ViewComponentImpl in DaggerViewComponent. There every override needs renaming to inject with the same parameter types and otherwise unchanged bodies, or it no longer overrides anything. The other parent interfaces probably need the same rename for consistency, and that needs a look. Every caller across the project that uses an old name has to switch to inject. The compiler will flag each one it finds, since the old names disappear outright.

The doc comments stay attached to their entries. Some of them now talk about a method name differing from its parameter type, for example around HistoryCard, HistoryCardItemView and WorkoutImageViewHolder. Those comments read oddly once every method is called inject, and they need a look so they describe the parameter type instead.

For testing, a full build is the first check, because it catches missed call sites, missed overrides and any overload ambiguity. Beyond that, I want a test that injects a couple of representative targets through the component and asserts their injected fields are set. One of them should be StreamItemDefaultViewHolder passed with its concrete static type, so we know the more specific overload is chosen and its own fields are filled. Another should be a nested ViewHolder such as CoachOverviewAdapter.CoachProfileViewHolder, to confirm nested types still resolve to their own entry.